In the Handler of WeStoreFrag, the branches for messages 280 and 281 each cast msg.obj to a map and look up "areas" twice. Tidy this so the lookup happens once per message while the video and article grids behave exactly as they do now.

Right now the 280 branch casts msg.obj to Map<String, Object> and calls get("areas") once in the condition and again in the body. The 281 branch does the same. That is two casts and two lookups per message, repeated across two near-identical blocks, which makes the code harder to read and easy to break if the key changes. I plan to pull the value into one local, areas. It must be computed only when what is 280 or 281, because for other message codes msg.obj is probably not that map and casting it could throw. So it is a conditional that is otherwise null.

I considered merging the two branches, but they cast to different element types and fill different adapters and grids, so they stay separate. Behaviour stays the same. A null areas skips both branches, and a non-null one builds HomeVideoAdapter or HomeArticleAdapter as before. A test should check that each code fills the right grid, that a null "areas" leaves it alone, and that other message codes don't touch msg.obj as a map.